The template dialog in ProjectTemplateActivity is built with calls whose names are unclear and do not read as the divider and dialog libraries' documented builder methods. The State import also points at com.lanvaza.util rather than com.lanvaza. This code is hard to follow and probably does not build against the libraries' published APIs. The screen should keep its current behaviour: a grey, inset divider between template fields that follows shouldShowDivider, a divider after the last row, a formatted title, and OK/Cancel buttons where OK runs onDialogConfirm.

When a template has custom fields, ProjectTemplateActivity inflates a view and puts a RecyclerView in it. It adds an item decoration and shows the view in a MaterialDialog. The divider comes from a chain of calls starting at a_2.a_3(this). That chain goes through l, s, y, t and p and ends in v. The dialog uses V, Q, G and M. None of these names say what they do. The imports also refer to a_2 and to com.lanvaza.util.State. The same kind of names appear in ProjectStatusActivity, MessageListFragment and PostFinderFragment, and those are being moved to the readable API too. So this is a shared problem, not a one-off in this file.

I match each call to the library method it stands for, using the arguments and their order. The colour resource goes to colorResId and the divider height dimen goes to sizeResId. The pair of dimens goes to marginResId, large_3 first and zero second, so the inset stays on the leading side. The lambda goes to visibilityProvider. p() becomes showLastDivider and v() becomes build. On the dialog, V becomes title, Q becomes positiveText, G becomes negativeText and M becomes onPositive. I keep the same call order, arguments and lambdas, so the behaviour should not change. ProjectStatusActivity uses the same decoration chain, and the mapping there agrees with this one.

I leave .q(...) and the closing .c() as they are. It is unclear which documented methods they map to, and they still need a look before this builds cleanly. The State import changes to com.lanvaza.State. I probably need to check that the type really lives there and that other users of it move the same way.

A test should check a few things. A divider is drawn only where shouldShowDivider returns false, and a divider is drawn after the last row. The dialog title is the formatted custom_field_template_title with the template name. Tapping OK calls onDialogConfirm. The text-only else branch is not touched here.